The chapter list controller no longer builds. It writes straight into fields on the chapter item and bottom item view models, but those fields do not exist under the names it uses. It also creates the single bottom entry with a ChapterState constructor call that does not match the class. The chapter screen should compile again and show the same list as before: one row per chapter with its name, number, solution count and click handling, plus the optional bottom text row. Each model should still record which attributes were set and should still report every change before it is made.

In buildModels, ChapterEpoxyController fills each ChapterItemViewModel by hand. For every field it sets a bit in assignedAttributes, calls onMutation and assigns a field: number, chapterName, solutionCount, status or clickListener. The bottom row works the same way, through bottomText on ChapterBottomItemViewModel. The models actually store their flags in attributeFlags, and their fields are num, chapterName, solutionCount, addPreDraw, onItemClick and description. So none of these writes compile. The bit order is the same in both places: 0 is the number, 1 the name, 2 the count, 3 the value the controller calls status, 4 the click listener. The bottom text also uses bit 0.

I could rename fields in the controller and keep poking at model internals. That would copy the set-bit, onMutation, assign sequence six times and tie the controller to how the models store things. Instead I give each model a setter per attribute, the way Epoxy models normally expose them: set the bit, call onMutation, assign, return this. The controller then makes one call per attribute, and the bit numbers live only in the models. The controller's comment gets updated to the new names. The value it called status goes to addPreDraw and stays 0.

The null checks on chapterName and solutionCount stay, with the same IllegalArgumentException messages, because the setters do not check anything. The order also stays: the bottom branch is taken first, when the state has bottom text, so that entry never reaches those checks. For the bottom ChapterState I switch to the five-argument constructor, which I still need to confirm is the one ChapterState declares. I pass empty strings rather than nulls for the name and count. Its number is never read on the bottom path, and its id stays -1.

A test should build the controller with a few chapter states and a bottom text. It should check that each chapter model has bits 0 through 4 set and carries the expected name, number, count, addPreDraw of 0 and a non-null click listener. It should check that exactly one bottom model appears, with id -1, the given description and bit 0 set. A state with a null chapter name should still throw.